The gift banner's scheduled task cancels its timer straight from the Timer's background thread once the gift queue looks empty. This races with the main thread, which is queuing gifts and starting the timer, so new gifts can sit unshown. The timer should stop only when the queue is truly empty, as seen from the main thread.

The TimerTask's run executes on the Timer's background thread. When eventQueue has entries, it already posts showNextGift to mainHandler. Otherwise it calls cancelTimer directly, which cancels and nulls the timer and task from that background thread. The main thread probably adds gifts and calls startTimer. That can interleave with the background cancel: a gift gets queued and the timer restarted just before the background thread nulls things, leaving a gift queued with no timer running. The state is touched from two threads with no ordering between them.

I move the cancel onto mainHandler as well, so all timer state changes happen on the main looper, in order with enqueues. Inside the posted runnable I check eventQueue.isEmpty() again, because a gift may have arrived between the background check and the post running. I also update the comment to say the cancel now happens on the main looper. A test should queue a gift right after the task sees an empty queue, and check that the gift is still shown and the timer is not left cancelled.